The sticker list code still refers to store product details through an unclear type named o_2 from the e.b.a.a package. Other billing-facing classes are moving to the Google Play Billing library types, with some already using a class called SkuDetails but from that same unclear package. Because the sticker manager, its presenter, its view and its list-source contract all have to agree on one product-details type, the sticker code should use the billing library's SkuDetails type throughout. The readable name matters, and so does having the whole feature compile against one consistent type. Behaviour should not change.

Today StickerManager keeps a skuDetailsMap of String to o_2. setSkuDetails fills it, getSkuDetails reads it, and a purchase dialog is opened with whatever getSkuDetails returns. The same o_2 type appears in the StickerListSource contract, in StickerView.showPurchaseDialog and in StickerPresenter. The name says nothing about what the object is. Elsewhere, MarketDataSource, HomeView and MarketDetailFragment also use these placeholder names, some detail classes import a SkuDetails from e.b.a.a, and so the same concept is spread across several names. The fix is to make every one of these signatures name com.android.billingclient.api.SkuDetails. I am not adding an alias or wrapper, because a wrapper would only add another name for the same object, and the interfaces need to match exactly.

This is only a change of type name. Method calls on the object stay as they are, including the f() call used as the map key in setSkuDetails. The accumulation rules also stay the same: the map is created lazily and sized to the incoming list, the first detail per key wins, and an empty or null list does nothing. getSkuDetails still returns null for anything that is not a StickerItem or when the map is null. The dialog branch is still guarded by a null check.

Everything that implements or calls these signatures has to change together, or the build breaks. That covers StickerListSource, StickerView, StickerPresenter, MarketDataSource and HomeView. In MarketDetailFragment, the purchase, billing-result and consume-listener placeholders need the same treatment. Any remaining importers of the old names probably still need a sweep.

A test should pin down three things. Duplicate keys in setSkuDetails keep the first entry. A lookup through a StickerItem's android purchase id returns the stored details. A non-StickerItem argument yields null.